In the gallery fragment, a file-list reply can be written into the wrong album when the list was refreshed while the request was in flight, or it can crash if that index no longer exists. An expired-token failure (-40001) also retries endlessly every two seconds, even after the fragment's view is gone. Stale replies should be dropped, and the token retry should happen at most once and only while the view still exists.

Today getOneOSFileList(path, position) captures the index, and onSuccess blindly does mDirList.get(position), sets the file list and notifies the adapter. The existing comment admits that a refresh in between replaces the entries, so the reply lands on whatever dir now sits at that index. If the list shrank, get throws. I'll guard onSuccess: if position is out of range, or the entry at that index no longer has a dir path equal to the requested path, I drop the reply. Comparing paths via getDirInfo().getPath() is cheaper than hunting for the matching entry, and a dropped reply is harmless because the refresh that replaced the entries probably issues its own requests.

In onFailure, -40001 refreshes the token and reposts the same call after 2000 ms with no cap, so a token that keeps failing loops forever, and the posted Runnable outlives the view. I'll add an overload with a retried flag. The two-argument version keeps its signature and passes false, so callers stay unchanged. The retry passes true and runs only if getView() is non-null. A second -40001 then falls through to the normal failure handling. Tests should check that a stale or out-of-range reply leaves the list untouched, that exactly one retry happens, and that no retry happens after the view is destroyed.